Several handlers, ShopHandler among them, compare Build.VERSION.SDK_INT with bare numbers such as 11 and 16 to decide between old and new Android APIs. A reader has to remember which release each number stands for, and the checks are inconsistent with usual Android style. Each version gate should name its release, while every device takes exactly the same path as today.

In ShopHandler, the blurred background uses setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable below that. The country picker is shown and hidden with setVisibility below 11, and with setY at 11 and above. The numbers work, but the comments have to explain what they mean. The same pattern appears in CelebrityMessageHandler, MessageHandler, FavoriteActivityHandler, MessageBoxFanHandler, CommunityHandler and CommunityAllHandler, so I am changing all of them together.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are the same integers, so no branch changes for any device. I keep each comparison operator exactly as it is, including < versus >= and which side is the fallback, because this is a readability change and not a behaviour change. I am not adding a shared helper, since each call site is a single readable comparison. The constants should also let lint's API checks recognise the guards. A test of the branches on devices at API 10, 11, 15 and 16 would confirm behaviour is unchanged, but an unchanged build result is the main check.